The player screen's capture list refers to its buttons and list by what they do: capture, clear, export, done and the capture list. The list binding only exposes generic include names such as header and footer, so the screen code cannot reach these views by role. It should be able to.

PlayerListBinding is an abstract ViewDataBinding. It holds four PlayerButtonBaseBinding includes, named headerInclude, footerInclude, loadingInclude and emptyInclude, plus a RecyclerView named listView. Its only setter takes an ExportActions view model. The player screen thinks of these views by the role PlayerPanelBinding gives each include. Header is capture, footer is clear, loading is capture export, and empty is done. listView is the capture list. I will add plain getters that return the existing fields under those role names. This follows the same approach as the sibling bindings for the control bars and details panel. Renaming the fields would break the generated layout ids and anything else bound to them, so getters are the lighter option.

The mapping is the easiest thing to get wrong, because it is positional. loadingInclude is export and emptyInclude is done. I will put the mapping in a short comment. It is probably worth checking against PlayerPanelBinding's state assignments. A test should check that each getter returns the same include that the panel configures for that action.